The data-binding mapper class is harder to read than it needs to be. `collectDependencies` returns a raw `List` built from a raw `ArrayList`, which produces unchecked-type warnings. The full-screen binding is created through its fully qualified class name, with a comment explaining why, while every other binding is imported. I want the class to compile cleanly and read consistently, with no change in behaviour.

Today `collectDependencies` declares a raw `List` and builds a raw `ArrayList` with capacity 1. Into it goes the single `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. In the layout-id switch, case 2 checks for the tag "layout/activity_full_screen_0". It then instantiates `com.jalnevo.browser.lightning.binding.FullScreenBindingImpl` by its full package name, with a comment saying the class is missing from the import list. That is the only reason for the long form. The other bindings, such as `ForgotPasswordBindingImpl` and `GalleryBindingImpl`, are imported from the same package.

I'll add `FullScreenBindingImpl` to the imports in alphabetical order and construct it by its short name. The now-stale comment goes away. For the dependencies, I'll type the method and the list as `DataBinderMapper`, since the element added is a `DataBinderMapperImpl`. The override should still match the parent method, but I need to confirm the base class declares a compatible return type (probably `List<DataBinderMapper>`). Otherwise the generic return type won't be accepted as an override. Neither edit changes runtime behaviour: same instance, same tag check, same exception message. A test should check that inflating the full-screen layout still yields a `FullScreenBindingImpl`. It should also check that an unexpected tag still throws `IllegalArgumentException`, and that `collectDependencies` returns exactly one mapper.